The AES helper class is hard to read in a few places because local names mislead or say nothing. The decrypt path names its sink as if it encrypts. Both cipher builders use a one-letter key variable. A lambda parameter is called `it1`. I want these renamed to say what they hold, so the encrypt and decrypt code reads correctly, with no change in behaviour.

In `getEncryptCipher` and `getDecryptCipher`, the `SecretKeySpec` built from `getKeyBytes()` goes into a local called `k` and is then passed to `cipher.init` along with the IV spec. I'll call it `key`. In `decryptAes`, the sink wraps `buffer` through `cipherSink(getDecryptCipher())`, yet its name is `encryptSink`. That name is wrong and could lead someone to think the decrypt path encrypts. `decryptSink` matches what it does. Inside the `use` block, the base64-decoded bytes are passed to a nested `let` whose parameter is `it1`. `it1` sits awkwardly next to the outer `it` (the sink), so I'll name it `decoded`. I could rename the outer `it` as well, but keeping it leaves the block short, and once the inner name is clear the two can't be confused.

These are only local renames, so no other code or callers need to change. The null case stays as it is: if `decodeBase64()` returns null, nothing is written, the sink is still flushed, and the buffer is read as UTF-8 as before. The cipher algorithm, the key and IV handling, and the `@Throws` markers also stay as they are. A round-trip test that encrypts a string and decrypts it back to the same text is a reasonable guard. It would also be worth checking what an invalid base64 input returns, so that behaviour is pinned down whatever it turns out to be.